Fragments set their heading through a method named setTitle2, a name that says nothing about what it does. The title-setting call on the base fragment should go by a plain, descriptive name, and every screen, including the chat title callback, should keep the same title it shows today.

Right now ChatUserInfoCallback sets the chat heading through fragment.setTitle2. On onLoaded it uses the "chat_with" format with the user's display name. On onFailed it falls back to fragment.userId. It calls hideLoading first in both cases. Many BaseViewFragment subclasses make the same call, for example GraffitiFragment, LBSFragment, FriendFragment and ShopFragment, which extends WebViewFragment. The name is unclear, and the "2" suggests some second title that readers have to puzzle out. I want one descriptive method, setTitle, used the same way everywhere.

I am renaming every call site rather than adding an alias next to setTitle2. Keeping both names would leave the confusion in place. So the base class definition has to change, along with every caller, including ones I have not opened yet. Before I settle on the name, I still need to check whether anything else already has a setTitle that could be overloaded or overridden, such as Fragment itself or the activity. The format strings and the hideLoading order stay the same. Compiling the project will catch any missed caller. A check should confirm that the chat title still shows the display name on success and the userId on failure.